Generated messages like PlayAbilityConf offer no shared, ready-made default value, and merging one message into another can't be reached uniformly through the message API. Each message's companion should expose `defaultInstance`, and merge should be callable from the rest of the module.

Today `PlayAbilityConf.protoMergeImpl` is a private extension. It merges so that the other message's field values win, keeps both sets of unknown fields, and returns `this` when given null or a message of another type. Being private, nothing outside this file can use it. Sibling messages such as `Network`, `Locale` and `FawkesReq` are getting a `plus` operator that delegates to their `protoMergeImpl`, plus a lazily built `defaultInstance` in the companion. I'm giving `PlayAbilityConf` the same companion property and widening its merge helper to `internal`. That probably lets the `plus` wiring or other code in the module reach it without making it part of the public API.

I build `defaultInstance` with `by lazy`, which matches the siblings. The companion's descriptor is also built lazily on first use, so this avoids work at class load. `PlayAbilityConf()` needs no arguments here, unlike `Interaction` or `NativeDrawRes`, whose defaults spell out every field. A test should check three things: `defaultInstance` equals `PlayAbilityConf()` and returns the same object on each access, merging with null or a foreign message type returns the receiver unchanged, and for a map key present in both messages, `plus` keeps the incoming entry.